In the product comment list, a message whose msgct can't be parsed into a product still shows the previous row's product title, and tapping that row opens the earlier product. This happens because the row views are recycled. Such rows should show no title and do nothing when tapped.

In bindCommentItem, I parse message.msgct with Gson into a MsgCt. When the result is non-null, I set holder.productTitle and attach a click listener to holder.layout. When Gson returns null, neither is touched. The tip (shown only for rdmk 0) and the divider are still set in both cases. Since this is a RecyclerView adapter, the holder may come from a row that was bound earlier. That means the stale title and the stale listener, which points at the old product, survive on the null-msgct row. The existing comment even says no title or listener is set, which is exactly the defect.

The fix is an else branch that clears the title with setText("") and calls setOnClickListener(null). That matches how the tip and divider are already handled on every bind. I'll update the comment to describe the new behaviour.

A test should bind a valid message and then a null-msgct message to the same holder. It should assert that the title is empty and that clicking does nothing. It should also check that the tip and divider stay correct in that case.